In the Export internal frame's constructor, the action bound to the ESC key has a name suggesting it selects something in a main view, but it actually runs on Escape and hides the dialog. The name should say what the action does, so the key binding is easy to read and maintain.

Right now the constructor builds an AbstractAction and stores it in a local variable called selectMainAction. It is registered in the frame's input map under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for the "ESCAPE" keystroke, with the action's NAME value as the key, and the same name maps to the action in the action map. The comment next to it says ESC, while any child has focus, runs the action and hides the dialog. So the variable name is misleading: it probably came from another binding and does not describe the Escape behaviour.

I will rename the local to escapeAction and update the three places that use it: its declaration, the input-map registration and the action-map registration. It is a local, so nothing outside the constructor refers to it. I am leaving the "Action Name" string and the action body as they are, so the binding still works the same way. The rename changes no behaviour, and no new test is needed beyond checking that ESC still hides the frame.